In the Portal Gun compatibility mixins, every MixinExtras expression definition uses the id "portalcubeID", even where the matched field is portalgridID, portalafpID, portalblockID or another field. That misleads readers. The definition id should be a neutral name that fits any matched field.

Right now this handler wraps reads of mod_PortalGun.portalgridID inside useOnBlock. It does this through a @Definition whose id is "portalcubeID", and an @Expression that refers back to that id. The id is only a local alias that the expression uses, so the name does not change what gets matched. But it names a different real field, portalcubeID. Anyone reading this, or the sibling mixins that match portalafpID, portalblockID, portalspawnerID or several fields at once, could think the cube id is the one being remapped. I am not renaming the fields or splitting the definitions per field. Instead I am switching the alias to a generic "storedId" everywhere. That matches the shared stapi$fixId pattern, which just maps whatever stored id it reads.

The @Definition id and the @Expression string have to change together in each mixin. If they do not match, the expression fails to resolve and the injection breaks. The same rename applies across all the portal mixins, including the ones with several fields, and the separate mod_PortalGunMixin variants. Behaviour should stay the same. The check is that every injection still applies, and that the mapped ids come back from getDynamicIdFor as before.